The cancel-all routine for notifications hardcodes the starting ID 1, both where it loops and where it resets the counter. The rest of the class already has a named initial notification ID, so the two could drift apart, and cancelling would then miss IDs or restart numbering wrongly. Tie both to that shared starting value. Also tidy the unclear MAC-address variable name and the needless service-name locals. Behaviour should not change.

Today `cancleNotify` walks IDs from the literal 1 up to `MaxNotify` inclusive, cancels each one, and sets `notifyID` back to 1. `notifyPhone` returns early once `notifyID` exceeds `MaxNotify`, so the IDs in use run from wherever the counter starts up to `MaxNotify`. The class already has `InitNotify` for that start. I'll use it as the loop's lower bound and as the reset value, so cancelling and renumbering always match the real starting ID. `InitNotify` is probably 1, since the comment says numbering restarts at 1. That means no visible behaviour change, and the comment can stay. I'll still check its declaration to confirm the value.

While I'm here, I'll make two small cleanups. The MAC string `inFo` is too close to `info` and says nothing, so I'll rename it `address`. Its null guard and colon-splitting stay as they are. Both notification methods hold `Context.NOTIFICATION_SERVICE` in a local `ns` used only once, so I'll pass the constant straight to `getSystemService`. A test should check that after posting up to the limit and then cancelling, every ID from `InitNotify` to `MaxNotify` is cancelled and the next post reuses `InitNotify`. It should also check that a null MAC still gives an empty result.